The accommodation list adapter is hard to read. The helper that saves an entry's quantity is named as if it only increases a restaurant order, yet the room order's plus and minus buttons both call it. One call opens the "dataRoomOrder" preferences with a bare 0 while the others use the named private mode. A new order entry sits in a local variable called `response`, which suggests a server reply. The names should say what the code does, so the next person working on room ordering does not misread it. Behaviour must stay exactly the same.

Today, when an accommodation is first added, the adapter raises `qty` and reads "dataSize" from the "dataRoomOrder" preferences, opened with the literal mode 0. It builds a `PayloadVoucherResponse` called `response`, fills in `idEkstra`, `harga`, `qtyEkstra` and `jenisHarga`, and adds it to `data`. Later, the plus button (only while `qty != maxQty`) and the minus button both call `setIncreaseDataRestoOrder(qty, dataLengthOrder)`. That function only overwrites `itemQuantity$dataLength` in the same preferences file. So it sets a quantity, in either direction, for a room order. Both "Increase" and "Resto" in its name are wrong. It reads like something copied from a restaurant adapter, which is a trap for anyone looking for the code that decreases quantities.

I want to rename the function to `setDataRoomOrderQuantity`, which says what it writes and where. I considered splitting it into separate increase and decrease helpers, but the body is the same for both: it stores whatever quantity it is given. Two functions would just duplicate it. I will also rename the local `response` to `orderItem`, because the object is built on the client as an order line and is not a reply. The literal 0 becomes `MODE_PRIVATE`, matching the editor calls just below it. `MODE_PRIVATE` is 0, so the file is opened the same way as before.

The function is a public member of the adapter, so before renaming I need to search the project for other callers of `setIncreaseDataRestoOrder`. If any exist, they would stop compiling and must be updated at the same time. The doc comment above the function already describes it as overwriting only the quantity, so it can stay as it is. Keys, preference names and the order of operations do not change.

A test should confirm that nothing behaves differently. After adding an accommodation and pressing plus, `itemQuantity` at that entry's index should hold the new quantity. That excludes the case where `qty` has reached `maxQty` and the write is skipped. After pressing minus, the key should hold the decremented value, and "dataSize" should still be read from the same "dataRoomOrder" file.